The boost list adapter's `createItemHolder` is declared to return a wildcard `BaseViewHolder<*, *>`, not its own `BoostViewHolder`. That loses type information the typed base list adapter expects. The adapter should return its concrete holder type and inflate the boost row binding against the intended row layout.

`BoostAdapter` extends `BaseListAdapter<BoostAdapter.BoostViewHolder, Boost>`, yet `createItemHolder` is declared to return `BaseViewHolder<*, *>`. The body already builds a `BoostViewHolder`, so the wider declared type buys nothing. It probably stops matching a base signature that is now typed by the holder parameter. Sibling adapters such as `CompanyFollowAdapter` and `VerticalStockAdapter` are getting the same narrowing, so I am aligning this one with them. I am narrowing the return type rather than adding casts at call sites.

Alongside that, I am switching the binding creation from `ItemListBoostBinding.inflate` to `DataBindingUtil.inflate` with an explicit layout, `R.layout.item_boost_list`. This is the same pattern `ValueTermsAdapter` and `TransactionAdapter2` use, with attachToParent still false. The binding class is unchanged, so `BoostViewHolder`'s constructor should still accept it, though I should confirm that it and its bind method match the base class's generics. A test should check that creating a holder yields a `BoostViewHolder` whose root comes from the boost row layout and is not attached to the parent.